The browser settings screen exposes its rows, switches and value labels as public fields, but most of them are named after settings they don't control. The swipe-back switch is called the default-browser switch, the language row is the bottom-bar row, the search-engine row is the user-agent row, the home-page row is the clear-data row, and so on. Tests that drive the screen read as if they toggle cookies or passwords while checking force-zoom or auto-hide. Every field should be named for the setting it actually controls, with no change to what the screen does.

Right now `BrowserSettingsActivity` holds its views in fields whose names don't match the settings behind them. `BrowserSettingsTest` shows the mismatch plainly. Toggling `defaultBrowserRow`/`defaultBrowserSwitch` is checked against `ui.isSlideBack()`. `passwordRow` drives `isAutoHideToolbar()`, and `darkModeRow` drives `isRestoreTabOnStart()`. `popupRow` controls `isForceZoom()`, and `cookiesRow` controls `isPullRefreshEnabled()`. `userAgentDialogRow` picks how links open, and `defaultSearchRow` sets screen rotation. `userAgentRow` opens the search engine chooser, and `bottomBarRow` picks the translate language. `resetRow` opens `BottomSettingActivity`, `clearDataRow` opens `HomePageSettingActivity`, and `userAgentRowView` opens `UserAgentActivity`. Only a reader who already knows the mapping can follow the tests.

The fix is a pure rename that gives each field its real meaning. The new names are `swipeBack*`, `autoHideToolbar*`, `restoreTabs*`, `forceZoom*`, `pullRefresh*`, `openLinks*`, `screenOrientation*`, `searchEngine*`, `language*`, `bottomBar*`, `homePage*` and `userAgent*`. This covers the row, switch, title and value fields of each group. I could instead add comments next to the old names. But the names are public, tests depend on them, and a comment won't stop the next person from guessing wrong. Some fields already had matching names, such as `searchEngineTitle`/`searchEngineValue`, `userAgentTitle`/`userAgentValue` and `fontTitle`. Those confirm the intended scheme, and I leave them alone.

The risky part is that several names swap meanings instead of just disappearing. `userAgentRow` today is the search-engine row, and afterwards it becomes the row that opens the user agent screen, taking over from `userAgentRowView`. `bottomBarRow`, `bottomBarTitle` and `bottomBarValue` today belong to language, and afterwards `bottomBarRow` and `bottomBarTitle` belong to the bottom-bar page that `resetRow` used to be. If I rename in the wrong order, or miss one site, the code still compiles and silently wires a click to the wrong row. So I rename the colliding ones first, moving them to their new meanings before reusing the old names. Then I check every reference to `userAgentRow` and `bottomBar*` by hand. The first old `bottomBarValue` has no new counterpart once it becomes `languageValue`, and I need to make sure nothing still expects it.

Inside the activity, the field declarations and `bindClickListeners` change together. That method routes every row to the activity's `onClick` and every switch to `onCheckedChanged`. The view lookups that assign these fields probably also need renaming. So do the branches in `onClick` and `onCheckedChanged` that compare against specific fields. Any code that sets title or value text needs it too. Those spots still need a look so that each comparison keeps pointing at the same view it did before. Other screens or tests may also reference these public fields, and I should search for them.

On the test side, `BrowserSettingsTest` changes only by name. The toggles become `swipeBack`, `autoHideToolbar`, `restoreTabs`, `forceZoom` and `pullRefresh`. The choice dialogs become `openLinksRow`, `screenOrientationRow`, `searchEngineRow` and `languageRow`, with `openLinksValue` and `languageValue` checked afterwards. `bottomBarStyleIsStoredAndShownByTheBrowser` clicks `bottomBarRow`, the home page test clicks `homePageRow`, and the user agent tests click `userAgentRow`. Every assertion stays as it is: the preference getters, the `a2w` visibility, the evaluated `removeViewPort(false);` script, `supportMultipleWindows`, the requested orientation, and the translate URL fragments.

Because behaviour must not change, the existing assertions are the real safeguard. Each renamed control is still checked against the preference it should drive. A row that got swapped in the rename would show up as a failed assertion on the wrong getter, or as a `next(...)` call landing on an unexpected activity class. I'll run the whole settings test class after the rename and treat any failure as a mis-mapped field.